The download queue adapter's progress lookup has noise: a redundant int cast on a value that is already an int, and extra parentheses around the cursor string reads. Strip these so the code reads plainly, with no change in behaviour, as part of a wider cleanup.

Inside the adapter's progress polling, the code queries the DownloadManager and moves the cursor to the first row. It then reads the bytes downloaded so far, the total size, the local URI and the title. cursor.getInt already returns an int, so wrapping it in an (int) cast does nothing. The parentheses around the two getString calls that set c_path and c_title are just as empty. Removing them changes no values or types, and the reads keep using the same getColumnIndex lookups. The same sort of tidying seems to run through other classes, where single-use locals are inlined and Arrays.asList gets its argument directly.

I am keeping this purely cosmetic. The cursor code has other things that might deserve a look, such as moveToFirst whose result is unchecked, and columns that could be missing. I leave those alone so the edit can be reviewed at a glance. No new test is needed; existing behaviour, including the progress values reported to the UI, should be identical, so a plain compile check should suffice.